Weapon definitions loaded from .wpn files ignore their combat numbers: range, damage, damage type, EMP, flux, refire, burst, ammo, projectile speed, turn rate, charge timings and impact mass. Both projectile and beam weapons should pick up these optional keys and fall back to sensible defaults when they are absent.

Right now the loader's projectile branch sets the projectile spec from projectileSpecId and stores the spec. The beam branch sets the collision classes (RAY and RAY_FIGHTER by default) and stores the spec. Neither branch looks at any combat key, so whatever a modder writes for range or damage in the .wpn file is dropped. The parsing belongs in WeaponSpec itself, since both branches share that base class. Each branch then calls readCombatStats(json) right before SpecStore.putSpec. I could parse each key inline in both branches, but that would duplicate about fourteen optDouble/optInt calls.

Edge cases: missing keys keep the field defaults, for example range 500 and ammo -1, meaning unlimited. damageType goes through DamageType.valueOf, so a misspelled name throws instead of being ignored. For beams, damage and flux mean per second. The call has to come before putSpec so that the stored spec is complete. Tests should load one projectile .wpn and one beam .wpn, each with and without these keys, and check the getters.